The response mappers are built against an in-house GraphQL layer, meaning `ObjectMapper`, `ResponseReader`, and a `ResponseReaderImpl` that lives in several different packages. They need to work against Apollo's reader and mapper API instead, so that generated queries can use them without an extra adapter layer.

VideoCountMapper implements `ObjectMapper<MyRating2>`. Its `map` takes a `ResponseReader` and casts it down to `app.response.ResponseReaderImpl`. Through that it reads `__typename` and an int from `MyRating2.FIELDS` in the order VideoCountMarshaller writes them. The cast ties the mapper to one concrete reader class. The other mappers cast to `ResponseReaderImpl` types as well, most of them in other packages, so the same problem repeats across the set. Apollo's `ResponseReader` interface already exposes `readString` and `readInt`, so the mapper can implement `ResponseFieldMapper<MyRating2>` and work against that interface alone.

The least invasive step is to swap the imports and the implemented interface and to point the local variable and its cast at Apollo's `ResponseReader`. That cast is redundant now but harmless, and keeping it matches the sibling mappers. The read order and the construction of `MyRating2` stay the same. What still needs a look is whether `MyRating2.FIELDS` holds Apollo `ResponseField` entries, because `readInt` expects that type. A test should feed a reader a typename and an int and check that `MyRating2` carries both values.